When the app crashes during a test, its crash handler relaunches MainActivity and the test usually passes anyway, so real crashes go unnoticed. The test base should make any uncaught exception that reaches the default handler fail the test that caused it. Tests that crash the app on purpose should still be able to pass.

Right now resetAppProcess sets the default uncaught-exception handler to null before each test, so no crash handler from an earlier test's application survives. The app's crash handler, per its description, relaunches MainActivity and then passes the crash on to whatever default handler was there before. With null there, the crash simply disappears. The app restarts itself, the test keeps going and can succeed while hiding a bug. I would rather record what arrives there than have tests look for a relaunch intent with the "uncaughtException" extra. The default handler is exactly the point every chained crash reaches, so it catches them all without touching app code.

So resetAppProcess clears a static, synchronized list and installs a handler that appends to it. I use a synchronized list because crashes can come from background threads. Teardown, after finishing and destroying the controller, throws an AssertionError holding the first recorded throwable as its cause. That way, crashes raised while the activity shuts down are counted too. ProfileTest provokes a crash on purpose and waits for the relaunch intent, so it has to clear the list afterwards. Other tests that crash deliberately probably need the same clear and still need a look. A test should show that a deliberate crash that is cleared passes, and that one left uncleared fails in teardown.